The custom views read their XML attributes through a hand-maintained set of resource holder classes, StyleableAttrs, DimenRes and ColorIds, in the res package, instead of the resource class that the Android build generates for the app. RoundImageView is one of these. Those holders can drift out of step with the declared styleables, dimens and colors, and then views quietly read the wrong attribute or default. Resource lookups in these views should resolve against the app's build-generated resources, so attribute indices and defaults always match what is declared.

Right now RoundImageView.readAttributes calls obtainStyledAttributes with StyleableAttrs.roundImageView. It then pulls radius with getDimension, defaulting to -1.0f, and the four corner radii with getDimensionPixelOffset, defaulting to 0, using the StyleableAttrs index constants. Every one of those constants comes from a separate class that has to be kept in sync by hand with the declare-styleable entries. If it falls out of step, the wrong index is read and there is no compile error. The sibling views, ThemeRectColorView, ThemeLoadingJumpView, RectColorLayout and CircleCheckView, share the same dependency. All but ThemeLoadingJumpView also pull defaults through DimenRes or ColorIds.

The fix is to import the generated R class, com.caldazo.moon.R, and reference R.styleable entries directly, with R.dimen and R.color where other views use them. Keeping the res holders and regenerating them is the other path the code suggests, but that keeps a second source of truth around. The field names stay the same as before: roundImageViewRadius, roundImageViewTopLeftRadius and so on. The R.styleable entries therefore need to exist under exactly those names, which is worth checking in the attrs declarations. The default values and the recycle call do not change, so behaviour should be identical. The R package is com.caldazo.moon, not walkr. That is probably the module's namespace and should be confirmed.

This has to be applied consistently across all views that used the res holders, including files I have not touched yet. Once nothing references them, the res classes can probably be removed. A test should inflate RoundImageView with an explicit radius and each corner radius and assert that the fields match. With no attributes set, it should assert radius -1 and corners 0.